The comments around the HP-increase and attack-boost shine callbacks say the value is passed to setHp or setAttack. The code actually calls showAttackBoost on the bottom bar and showHarm on the avatar. The comments should describe what really happens, so nobody reasons about battle state from wrong documentation.

In HpIncreaseRunnable, run() logs the amount and then calls scene.board.getBottomBar().showAttackBoost(amount). The class Javadoc says it sets the bottom bar's HP, and the inline comment says amount goes unchanged to setHp. Neither is true for what run() does now. The same mismatch exists elsewhere. BattleScene's showHpIncrease comment refers to setHp, AttackBoostRunnable's comment refers to setAttack while calling showHarm, and the comment on the attack-boost shine says the callback sets the buff's attack.

I'm keeping the behaviour as it is and only rewording the comments, so no test outcome changes. In HpIncreaseRunnable, the wording will say the pending heal is shown and that amount is shown unchanged. The related comments in BattleScene and AttackBoostRunnable get the same treatment. The one remaining doubt is the method name showAttackBoost, which sounds odd for a heal display. I'm describing what the call shows rather than renaming it. Whether it should be renamed is a separate question that still needs a look.